The software detail screen in the shop no longer builds against the current framework, session and shop API layers. The preference helper has moved packages, the car icon session object has been replaced by the car icon manager, and several cart-DAO and order-service calls have been renamed. The screen needs to compile and behave as before. While updating it, a few existing faults should be fixed: the wrong purchase-state request in renew-only mode, a "no comments" placeholder that never appears, comment rows taking the wrong top padding, and a post-purchase download callback that runs off the main thread.

The fragment fails to compile in several spots. It imports PreferenceHelper from a utils package that now lives under framework.common, and the other fragments moving with it use the same location. It refreshes and reads car icons through CarIconSession (reloadCarIcons, the carIcons field), while the session layer now offers CarIconManager with refreshCarIcons and allCarIcons. The cart DAO lookup getCartList becomes queryBySerialNo. The order service and API calls get new names too: getAllowedSofts, checkSoftAll, getFreeSoft, getProductByPackage, getPointCommentList, setSoftFree. SnDiagnoseLauncher.startDiagnose becomes launch. Most of this is mechanical renaming at each call site.

A session package also contains a CarIconManager, and the diagnose module.icon package has another one, already used here as carIconManager for updateCarIcon. One import cannot cover both, so I drop the CarIconSession import and write com.renvenix.session.CarIconManager out in full at the three places that need it. That leaves the existing carIconManager references alone.

loadPurchaseState has a real control-flow fault, not just renames. In renew-only mode the code builds the three-way zip but throws away the result of compose(bindToLifecycle()).subscribeOn(...), so the lifecycle binding is never applied. After that comes a separate if (AppConfig.isSelfSetMode()) with its own else. When renew-only is on and self-set mode is off, that else runs and overwrites mixObservable with the plain two-way zip, so the renew-only observable is never used. I will assign the composed result back to mixObservable and chain the self-set check as else-if, so only one of the three branches builds the observable. I am keeping the three branches and only fixing how they are wired, not changing what each request combines.

Three smaller faults. First, when there are no comments the code builds a placeholder entry and calls response.setComment, but the adapter reads response.getList(), so the placeholder probably never shows. Setting it with setList puts it where the adapter reads. Second, the comment adapter calls setPadding with getPaddingEnd() in the top slot. That works only while the end and top paddings happen to match, so getPaddingTop() is the value to use. Third, after the free order succeeds, an Observable.timer of 1500 ms calls downloadSoft. The timer runs on a background scheduler, and downloadSoft probably updates views, so I will add observeOn(AndroidSchedulers.mainThread()) before subscribe. The similar success path near line 444 still needs a look for the same issue.

Beyond this fragment, the other shop and reset fragments are updated to the same PreferenceHelper location and renamed manager methods. The DAO, API service and launcher renames have to be made in their own classes, and any remaining callers of the old names still need checking. The comment response class must expose setList.

Tests should check four things. With renew-only on and self-set off, mixObservable must be the three-way zip, not the two-way fallback. With self-set on, the self-set zip must be used. The bag badge count must match queryBySerialNo(serialNo).size() and hide when it is zero. An empty comment response must show the single placeholder row. Beyond that, the last comment row should keep its original top padding and get 8dp at the bottom, and the delayed downloadSoft call should run on the main looper.